A second booking made in the same session silently sends the aunt picked in an earlier booking, even when the user chose none this time. Each booking should carry only its own choices. Also, after an order is committed, closing its details should land on the order tab showing the new order.

In ServiceActivity.onCreate I call getConfig() and then initView(), but nothing resets Global.selectAuntId. It is a global, so a value left from an earlier booking survives into the next ServiceActivity and goes out with that commit. I clear it in onCreate, before initView(), so that any view that reads it starts empty. I prefer this to clearing it after a successful commit. A failed commit, or a user who backs out, would otherwise still leave a stale aunt behind. Resetting on entry covers every path. The time dialog has the same issue with Global.selectedTime, so SelectTimeDialog should open with no slot chosen.

The comment on Global.isChange in the 2000 result branch is wrong. It is not an address-change signal for onResume. It is meant for MainActivity, which should open the order tab once OrderDetailsActivity closes. So OrderDetailsActivity.finish() starts MainActivity when the flag is up, and WashActivity raises it too. A test should cover two things. Leaving the details lands on tab 1 with the order listed. A second booking with no aunt chosen sends aunt_id "0" and requires a time to be picked first.